The pregnancy and childbirth tests each carry their own copy of the same steps: pick a sow by individual number on the shared pig search screen, and, in the pregnancy test, choose an entry in a single-choice AndroidX AlertDialog and confirm it. A new weaning test needs both steps too, so a third copy would follow. These steps should live once in the shared test screen helpers, so every job's test picks a pig and answers such a dialog the same way and reports a clear failure when the pig or item is missing.

Today the Screens helper offers a generic pick for any screen opened for a result, plus chooseInDialog, which clicks a position in a ListView found by id on the latest dialog. Each test writes its own pick callback for IndividualNumberSearchActivity. The callback casts the recycler's adapter to BaseQuickAdapter, waits for rows, finds the IndNumberBean whose getZ_one_no matches, taps that row, and throws if nothing matches. PregnancyTest also has a private chooseResult that looks up the item's index in Result.getItems(), clicks it in the AlertDialog's list view and presses the positive button.

I'll move the search-screen pick into Screens as pickPig(from, number), built on the existing pick, tapRow and Poll.await. For the dialog I'll add chooseInAlert(item). It should not copy chooseResult's index lookup, because that ties the helper to the pregnancy Result enum. Instead it walks the dialog's list view and compares String.valueOf of each item with the wanted text. That works for any dialog whose items are plain strings. After clicking the item and pressing BUTTON_POSITIVE it idles the looper like chooseInDialog does. If no item matches it throws "is not offered" rather than clicking position -1. The same goes for pickPig, which throws when the number is not listed.

PregnancyTest and ChildbirthTest then call pickPig. PregnancyTest also calls chooseInAlert and drops its own AlertDialog, DialogInterface and ShadowDialog imports. The new WeaningTest uses both helpers. The existing pregnancy and childbirth assertions, such as the picked number showing in tvIndividualNumber and the chosen results saving, are what show the helpers behave as the inline code did.